The full player page has tabs beyond career stats, but the teams, matches and tournaments tabs show nothing useful for the player. Today a user who opens a profile's details can see runs, wickets and follower count, yet the other tabs stay empty even when the player has created teams, scheduled matches or set up tournaments. Those tabs should list the player's own teams, their matches (shown as "Team A vs Team B") and their tournaments, so a profile gives a real picture of the player's activity.

Right now the player page test only checks that the follower count reaches "1", that the first tab shows 54 runs, that tab 1 shows 3 wickets, and that tab 4 is titled "Tournaments". Nothing covers what tabs 2 through 4 contain, and the screen probably only fills the stats tabs. The need is for the teams, matches and tournaments tabs to load the viewed user's data and render it. I'd rather feed those tabs through the same server actions the app already uses — "create-team", "create-match", "create-tournament" — than add a profile-only endpoint, so data created normally shows up without extra bookkeeping. The match row should read as the two team names joined with " vs ", which means the match list has to resolve TEAM_A_ID and TEAM_B_ID to names instead of showing raw ids.

Edge cases: the match is dated in the future (day(3)) and the tournament spans from yesterday to tomorrow, so the lists must not filter out upcoming or ongoing entries. Data is created after the card is opened but before the details page, so the page should fetch fresh when it opens. Tab switches probably load lazily, so the test selects each of tabs 2, 3 and 4 in turn and waits until "Chennai Lions", "Chennai Lions vs Bay Boys" and "Monsoon Cup" are shown, replacing the bare tab-title check with a check of actual content.